The auth step writes the full server reply to the test log, including the login token. parseAuthResult also logs the whole "data" object. Login tokens should not end up in logs. The logs should still show enough to diagnose auth replies, such as which fields came back and the userID.

Today, after SCTrustHttp.httpPost returns, the verify code logs the raw authResult string through setTestString. When parseAuthResult finds a non-null "data" object, it logs jsonData.toString(). Both messages carry the token value in plain text. Other messages in the same flow, such as userID, stay useful, so I want to keep logging and only hide the secret parts.

For the raw reply, I'll replace any "token":"…" value with asterisks using a regex. I'll wrap authResult in String.valueOf so that a null reply logs "null" and does not throw. The regex only matches the compact form with no spaces around the colon, and that probably fits this server. For jsonData, I'll log names() instead, so field names are visible and values are not. The separate userID log stays. A test should check that a reply containing a token never puts the token value into either log line, and that parsing still returns the same result.